On Android 10 and later, picking a picture or video to publish a work leaves nothing to upload. The callbacks read the file from androidQToPath, but the selector never fills that field. Picking a cover image or a video should give a readable local file on these devices.

In both PictureSelector calls in PushWorksActivity, the cover image and the video, the onResult callback checks the SDK level. From 29 up it takes the file path from androidQToPath. The selector is only configured with preview, camera and recording options, so it leaves androidQToPath empty. The upload then gets no usable path. Until now the tests hid this by calling the listener directly and setting androidQToPath by hand. The same pattern appears in UserInfoActivity, PushAdActivity and another picker screen, so all of them need the same fix.

I could rewrite each callback to read the content URI in path through a ContentResolver. But the selector already offers isAndroidQTransform(true), which copies the pick into the app sandbox and fills androidQToPath. That keeps every callback's branch as it is, so I'll add that call to each selector builder. The tests should go through the selector itself with a shared pick helper. For the avatar and the cover, they should check that the uploaded file matches the picked 8×8 PNG and its colour.